In the image-cropping flow of the pick-view activity, the error logs print the wrong exception, so when saving or closing streams fails the log shows some unrelated object instead of the real cause. Looking up a file path from a content Uri also leaves its query cursor open every time, which leaks resources. Logs should report the actual failure, and the cursor should always be released.

In the crop-and-save block, the catch handlers for the main `Exception ex` and for the two `IOException ioE` cases around `inSt.close()` and `fos.close()` all log `"" + e`. That `e` is some outer variable, probably from an enclosing scope, and not the exception just caught. The messages "bitmap null", "close inputstream error" and "save pic error" therefore carry misleading detail. I'll have each handler log its own variable, `ex` or `ioE`, and leave the tags and the control flow as they are.

In `getFilePathByUri`, the cursor from `cr.query` is read with `moveToFirst()` and `getString(1)` and is never closed. I'll wrap the read in try/finally and close the cursor in the finally block, so it is released whether the read returns or throws. I'm keeping the method's behaviour as it is: it still reads column index 1, and it does not check whether `query` returned null or whether `moveToFirst()` returned false. Those are separate problems and need their own look. A test should check that the cursor is closed after both a normal return and a thrown exception, and that each log line contains the exception actually caught.